When audio focus is lost transiently, playback pauses, but only the Arabic (previous) button switches back to the play icon. The translation buttons (next and play) keep showing pause while nothing is playing. Every button that started playback should show play after such a pause.

The focus-change handler in MainActivity pauses mediaPlayer when it is playing and resets the icon. The icon reset touches only binding.previousImage. So if the user starts audio from nextImage or playImage and a transient focus loss arrives, the player stops but that button still shows DrawableIds.pause. The fix is to also reset nextImage and playImage to DrawableIds.play in the same branch. I could track which button started playback and reset only that one. Resetting all three is simpler, though, and correct either way, because after a pause nothing is playing. This also stays inside the existing isPlaying check, so nothing changes when the player is already idle.

The existing test clicks previousImage and fires AUDIOFOCUS_LOSS_TRANSIENT. I'll keep the listener in a local and reuse it. Then I'll loop over nextImage and playImage. For each one, the test clicks it, idles with Media.idleFor(60) until the icon shows pause, fires the focus loss, and asserts that the player has stopped and the icon is play again.